The data sources name their table-loading entry point and its shared helpers inconsistently, so new spreadsheet and archive sources such as Excel, OpenDocument and Lipper cannot follow one convention. CartoPlot files must follow that convention too, and must load exactly as they do today.

Today CartoPlotDataSource overrides loadTableModel(Component). It opens the file through openMonitoredStream(resolveParent(component)), marks the stream and sniffs a 4-byte and a 3-byte header to pick a format. For one format it parses an XML description, builds a nested data source with DataSourceFactory.createDataSourceFromXml(element) and calls loadTableModel(null) on it. The base-class API is being renamed. The entry point becomes createTableModel and the stream-opening helper becomes openSource, so every subclass has to move with it. Otherwise the @Override breaks and the nested call no longer compiles.

This is a rename only, not a change in behaviour. I keep the header sniffing and the parsing untouched and change just the override, the helper call and the nested call. The nested call still passes null as the component. openSource probably does what resolveParent did, and I should check that in the base class. CommaDelimitedDataSource and the other sources change in the same way. A test should load a CartoPlot file of each header type, including the XML-described one, and check that the table model is the same as before.